Two login behaviours need test coverage. Tapping the positive button on the login screen's settings dialog builds the app-details settings intent but never launches it, so users are not taken to the app's settings page. A saved cookie that is empty, but is not the same string object as the "" literal, is not treated as "no session", so login can be skipped. Both should work and stay working.

The positive-button listener in LoginActivity calls getAppDetailSettingIntent and then dismisses the dialog, but it discards the returned intent, so nothing starts. In RalriNo, the check on the stored "cookie" requires both equals("") and == "" to be true. An empty string that is not the interned literal fails the identity test and falls past the login branch. That case is realistic because preferences read back from a file may give such strings. The fix is to start the intent from the listener and to make the cookie check accept either condition.

In the login test I want to pin both behaviours. For the dialog, I call showDialog1 on the screen and clear any activities already started. Then I click the positive button and idle the main looper, and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For the cookie, I remove the key and store new String(""), so the value is empty but probably not the literal. Then startLogin must still open LoginActivity.